Two spots in CrashHandler are cluttered in ways that hurt readability. The root check over PATH keeps a redundant second array name. The JSON key loop casts a value that is already a String. Tidy both, with no change in behaviour.

In the root detection inside CrashHandler, when none of the fixed directories held an executable su, the code splits PATH on File.pathSeparator into topaths. It then copies that reference into pathEntries and indexes pathEntries inside the loop, while the bound i comes from topaths.length. Both names point to the same array, so the alias adds nothing and makes the reader check that they match. I'll drop pathEntries and index topaths directly. The bounds, the su lookup with isFile and canExecute, and setting rooted stay exactly as they are.

In the JSON parsing, jsonObj.keys() is already assigned to an Iterator<String>, so casting iterator.next() to String is redundant. I'll remove the cast. Neither edit changes behaviour. A test, if one is wanted, would only confirm that PATH entries are still scanned in order and that JSON keys still map to their optString values.